The report tests only check the numbers the report classes calculate. They never render the projects, time, tasks or sales reports through their FreeMarker templates, so a broken template or a model field the template no longer finds would go unnoticed until someone tries to export a report. Each of these tests should also render its report to PDF from the real template and check that the output shows the expected client, task or invoice names and the formatted totals. For an empty projects report, the output should say there are no projects.

Right now `ReportsTest` builds each report against a fixture business and a `JUNE` or `EMPTY` range, then asserts counts and totals. For example, the time report returns six entries in two client groups, 9.00 hours and 900, and the sales report returns two invoices with 500 paid and 500 balance. None of these tests reaches the templates. `projects_reports/projects.ftl`, `time_reports/time.ftl`, `tasks_reports/tasks.ftl` and `sales_reports/sales.ftl` can drift from the report objects without any test failing. Template errors only appear at render time, so the tests have to render.

The class already has an `exportPdf` helper that takes a model and a template path and returns the extracted text, probably from an earlier report test. `Models.getModel(report, business)` produces the model the app itself would hand to the template. I'll reuse both instead of writing a separate rendering path. Checking the extracted text is less brittle than comparing whole PDFs. I'll look for a known name together with a formatted money value. For time, that is "Initech" and "$900.00". For tasks, "Audit" and "$900.00". For sales, "INV-Initech" and "$1,000.00", which I expect is the invoiced total before payments. I still need to confirm these strings match the fixture data and the currency formatting the templates use. I'll pass the full text as the assertion message so a failure shows what actually rendered.

The empty case matters too. For the projects report I'll render the `EMPTY` variant and expect "No projects.", which pins down the template's empty branch. I still need to check that wording against `projects.ftl`. I'll leave the other empty checks as they are, calling `getTimeEntries`, `getTasks` and `getInvoices` directly, so each test keeps its existing calculation assertions and gains one rendering assertion.

Since `exportPdf` probably throws checked exceptions, `timeReport`, `tasksReport` and `salesReport` must declare `throws Exception`. The projects test appears to already declare it, or else it would need the same change; I should confirm that. No production code changes. These tests only pin down that each template renders without error and that the key identifiers and formatted totals come through.